Tests in CartActivityTest leave items in alice's cart on the shared test server. The cart is only cleared before tests run, so leftovers persist once the suite finishes and can affect other test classes or later runs. The cart should be empty after every test as well.

Right now emptyCart is a private static helper that posts to the cart index endpoint, collects item ids and deletes them. Its comment says it removes what earlier tests left behind, so it probably runs from the @Before setup only. That means whatever the final test adds stays on the server. Any other class that logs in as alice then starts with a dirty cart, and so does the next run.

I'll add an @After method that calls the same emptyCart helper, import org.junit.After, and widen the comment to cover cleanup after these tests too. I keep the before-test call, because a crashed or aborted earlier run can still leave items. I don't change the deletion logic itself. I should still check that emptyCart copes with an already-empty cart, since it may now run twice in a row. A check should confirm the cart index comes back empty after the class runs.